In two clan command branches, the log entry for an action taken on a member is built with the executor and target but never delivered anywhere, so these actions never reach the clan log. They should be recorded and published like other logged clan actions, so members can see who did what to whom.

In two branches of the command handling in Clan, the code builds a ClanLogItem of type ClanLogType.INFO with the current time and command.getType(), then sets the executor's user and the target's user on it. After that the branch just breaks. The item is a local variable that is never handed to anything, so it is simply discarded and no log entry results. That is the whole bug: the construction is there, but the delivery step is missing.

The fix is to publish the item, wrapped in a ClanEvents.ClanLogEvent carrying this.getId(), through this.publish, inside each block right after the target user is set. I probably want to check that other logging paths in this class go through the same publish call. Routing these two through it as well keeps them consistent with those paths and avoids writing to storage directly from here. A test should run each of the two commands and assert that exactly one ClanLogEvent is published, with the clan's id, the executor, the target and the command type.